The selectable user row in the chat list is out of step with the rest of the app. It still reads user data through accessor calls and keeps its selection in a separate selection set. The sibling row renderers are moving to a shared, scope-typed item interface, so this row no longer fits the lists that host it. Ticking checkboxes also needs to drive Compose recomposition reliably. The row should still show the avatar with its online dot, the display name with the same blank-to-username fallback, and the @username handle. Its checkbox should reflect and toggle membership in a Compose-observable selection of user ids.

Today ChatListItemContent takes a List<ErrorInfo> and a SelectionSet and implements a non-generic ItemComposable through renderItem. It reads the user through title(), subtitle(), username(), isActive() and id(). Selection is asymmetric: contains is checked with the item's id, but toggleSelection is handed the whole item. A comment exists only to explain that mismatch. The user data now exposes plain properties: avatar, a nullable displayName, username, isOnline and id. ItemComposable is becoming generic over the item scope, with an invoke(scope, index) entry point. ListItemRenderer and GridItemRenderer are being moved onto that same shape, so this class has to follow or it will not fit the lists that host it.

I am switching the selection to a SnapshotStateList<Int> of user ids. It is Compose-observable, so the checkbox recomposes when the list changes, and both the lookup and the toggle now key on the id. That removes the asymmetry and the comment that explained it. The click handler becomes ToggleSelectionAction(selection, item). I want to confirm it adds the id when it is absent and removes it when it is present, so that it mirrors contains(item.id). I am making the class implement ItemComposable<LazyItemScope> with invoke delegating to renderItem. I keep renderItem itself so any direct callers still work.

The name rule has to stay identical in the Banner and in the bold line: use displayName unless it is null or blank, otherwise fall back to username. Since displayName is now nullable, the check becomes isNullOrBlank, and I rely on a smart cast for the else branch. ListItemRenderer uses !! there instead, which is worth a look for consistency. The handle line keeps showing "@" plus username even when the name line already falls back to it. Callers that build this row need to pass the new selection list instead of a SelectionSet, which still needs checking across the project. A test should pin three things. A null or blank displayName shows the username in both places. A tap adds the id and a second tap removes it. The checkbox reflects whether the id is in the list.